Opening the link that a shared photo carries does not bring up that photo in its album. On a device that has not synced the album, the viewer opened from the link ends up with nothing to show. The position title ("2/2" and so on) also fails to appear reliably. The link should open the album's photos at the shared photo, with the correct position in the title, so that someone receiving a shared photo actually sees it.

When no photos are handed in, the viewer currently falls back to `photoListPresenter.loadPhotoListById(albumId)` whenever an album id is present. That is probably fine when the viewer is reopened over an album this device already holds. A photo page link, however, arrives with the photo id, album id and owner but no photos, and a local lookup likely finds nothing. I will keep the by-id load for the `reloadLocally` case. Any other call with an album id will request the album's first page through `loadPhotoPage(album, 0, albumId, null, time, desc, false)`. Ordering by time descending is what the album list uses, so the positions should line up. Once the album is synced, the presenter will probably serve the same data from the device. I still need to check that `album` can be null there and that `loadPhotoPage` tolerates that. I also need to check that the viewer moves to the linked photo's position once the page arrives.

The title has a separate problem. `toolbar.setTitle` gets overwritten if the support action bar is set up after this runs. Calling the activity's `setTitle` instead survives that setup. The tests should pin both behaviours. In one, a photo link pointing at the second of two uploaded photos produces a "2/2" action bar title. In the other, the existing list-to-viewer path still shows "1/1".